When a download was started for a different audio cache file than the one the service currently has loaded, a CANCELLED or ERROR broadcast for it is dropped unless the current map already reports the URL as downloaded. Downloads this service queued itself can therefore get stuck as queued or downloading and never reach a final state. That blocks re-queueing and keeps the UI showing activity that has stopped. A cancelled or failed download that this service queued should always end in CANCELLED or ERROR.

In the broadcast receiver, atCurrent is false whenever the intent's AUDIO_CACHE_FILENAME is missing or differs from currentFilename. The CANCELLED and ERROR branches then update cacheMap only if atCurrent is true or cacheMap.isDownloaded(url) is true. So when a download this service queued comes back cancelled or failed under a different cache filename, and the URL is not yet downloaded, nothing happens. The status stays QUEUED or DOWNLOADING. The pending entry is probably never cleared, so cancelDownload and downloadFile misbehave for that URL afterwards.

The fix is to also accept the broadcast when isPendingDownload(url) says this service queued the URL. I keep the rule of handing a DOWNLOADED for another cache file to AudioCacheUpdater. A completed file may belong to a different map, but a cancel or error for something we queued has to end here. I also reword the comment above the atCurrent check to describe the new rule. I should check that isPendingDownload keys on the same url string that FROM_URI carries.

The test for this has to cover a case I haven't checked yet. FileDownloader kept only one volatile cancelledUri, so two CANCELs arriving while one download runs and another waits would overwrite each other. That side needs to keep a set of cancelled URLs and clear each one when its request finishes. The tests should pin down two things. First, cancelling both a running and a queued download ends both CANCELLED, with no file and no part file, and the URL can be queued again. Second, ERROR and CANCELLED broadcasts for another cache file still finish items this service queued.